The Robolectric test classes for the teacher-helper app each carry their own copies of the same helpers. They each have their own way to run the main looper, set the active network, read preferences, decode the stored user, list the file rows on screen, and put a file into an account's cloud disk. The copies have started to drift. One cloud-file helper takes a user id and another takes an account and folder name. Fixing or extending one copy leaves the others behind. The test classes, starting with the my-files tests, should use one shared set of these helpers, so that every test sets up state the same way.

The my-files test class keeps a private copy of most of its plumbing. `idle` idles the main looper's shadow, and `network` sets the active NetworkInfo on the ConnectivityManager shadow. `pref` reads a string through SPUtils. `logInAs` decodes the stored "UserInfo" preference with Base64Utils. `rows` walks the XListView's adapter and collects the FileItem entries, and `row` finds one of them by title. `cloudFile` takes a user id, so tests first call `userId(phone)`, which logs in through the "th_login" service. It then PUTs bytes to the bucket with a signature from "th_signature" and saves the record through the save URL, checking for a 200 response and a "1" reply. FilePreviewShareTest has its own `putCloudFile`, which works slightly differently: it takes a folder key and asks "th_upload_file_path" for the path. Other test classes also redefine looper, network and provider helpers.

The base class AppTestCase is already becoming the shared home for these. It now has `idle`, `pref`, `keptUser`, `network` and a BUCKET_URL constant, and `waitUntil` and `click` call `idle` themselves. The next step is for this class to drop its private copies and call the inherited ones. I keep `wifi()` and `list()` because they are specific to this screen, and `titles()` stays but reads from the shared `rows(index)`. The shared row helpers take the activity as an argument instead of reading a field, so I call them as `rows(index)` and `row(index, title)`.

The shared cloud-file helper works from the account, meaning the phone number, rather than a user id. It probably resolves the user and does the signature, PUT and save itself. That lets me delete `userId` entirely and pass `account` or `phone` directly. That matches how `newAccount` and `logInAs` already track the account. The tests still pass the same folder ids as before: "0", `user.imgFolderId`, `user.audioFolderId`, and "" in the download test. I need to check that the shared helper accepts an empty folder id and builds a key from a title with an extension the same way the old one did, since the old key used everything from the title's last dot onward.

One small helper is worth keeping here. Several tests repeat the same three steps: put a file in the cloud, pull down, and wait until its row appears. I fold these into a private `cloudRow(title, folderId, data)` that uses `account` and `row(index, title)`. Tests that put two files before one pull, such as the delete test and the listing test, keep calling `cloudFile` directly, because they wait on the row count rather than on one title.

After this, the now-unused imports go: shadowOf, Looper, Context, ListAdapter, BaseApplication, Base64Utils, SPUtils, OutputStream, HttpURLConnection, URL, URLEncoder and Scanner. `user` still matters for folder ids, so `logInAs` sets it from `keptUser()`. FilePreviewShareTest and the other fragment tests get the same treatment in their own files, and they should stop importing `rows` from ImportMediaTest.

No test behaviour should change, so the existing assertions are the check. Listing still orders "b.mp3" before "a.jpg" and reports media type 272. Load-more still goes from 21 rows to 23 with one "local.jpg". Rename still matches the server's SModifiedTime. The empty view still shows for a fresh account even when another account has a cloud file. That last case matters most after the helper swap, because it proves that the account-based `cloudFile` puts the file under the right user.